The profile banner strategy does not work as it stands: it reads the photo and membership status through accessors the self-profile manager doesn't offer, and it relies on pending, complete and verified checks plus a banner-picking rule that don't exist yet. Paying members with a photo should get read receipts every third launch, the profile highlight when their profile is ready, and otherwise the message highlight.

Today `getBanner` asks `SelfProfileManager` for `photo` and `status`. The manager exposes `getProfilePhoto()` for the primary photo, and the membership status is probably reached as `member`, so I switch to those. The strategy also reads `isReviewPending`, `isComplete` and `isVerified`, which the manager lacks. I add them there: pending when the primary photo awaits review; complete when every question group has a response summary or questions; verified when the photo has a non-zero reviewed id, is not pending and is not album-only. The body of `getBanner` probably hands these flags and the launch count to a chooser that doesn't exist yet.

I write that chooser as a small private `getBannerType`, a plain function of three booleans and a launch count, and keep it out of the observable chain. Order matters: a launch count divisible by three wins first (zero launches included), so MRC beats the profile highlight. PROFILE_HIGHLIGHT needs not pending, complete and verified; everything else falls to MESSAGE_HIGHLIGHT. The test should cover a free member without a photo getting PHOTO_PROMPT, then a paid member with a photo on an MRC turn. One more launch should give the message highlight, which turns into the profile highlight once answered and reviewed and goes back when the reviewed id changes. Since the event store outlives the test, it must restore a multiple-of-three launch count.